The securities statement request transaction still writes to the old German-named segment fields (accountConnection with blz, kontoNr and so on, and aufsetzpunkt). The segment classes now use English names. The request builder should be brought in line so it compiles again and stays readable next to the rest of the code.

The builder sets the segment version. It copies the account's blz, kontoNr, laenderKennzeichen and unterkontomerkmal into segment.accountConnection. It sets segment.aufsetzpunkt only when the continuation point is non-null and non-empty, so a first request carries none. It then returns segment.toString(). The segment type has probably been renamed to English: the account block is now record, with bankCode, accountNumber, countryCode and subAccountCharacteristic, and the continuation field is continuationPoint. The old names no longer resolve.

I only retarget the assignments. I keep the domain account's own German field names and the local aufsetzpunkt variable, because renaming those would spread into other callers. The empty-check guard stays as it is. Any other transaction that fills this segment type probably needs the same update, and I still need to check for those. A test should build a request with and without a continuation point. It should check that the serialized segment carries the account fields in the same positions and leaves the continuation point out when it is empty.